Startup initializers only run when the app code calls into them by hand. Nothing runs them on its own as the app starts. Apps need a way to list their initializers in the manifest and have them discovered and run at launch. The startup test should confirm that this launch-time hook works.

Today StartupInitializer is reached only through getInstance(context), and the test builds a Bundle of meta-data by hand to drive discovery. Nothing in the app process triggers discovery at startup. I want a ContentProvider whose onCreate looks up its own ProviderInfo with GET_META_DATA and passes that metaData to discoverInitializers. If the lookup fails with NameNotFoundException, it is wrapped in StartupException. A provider is the natural hook because the system creates providers before the application runs its own code. The query, insert, update, delete and getType methods just throw, since the provider serves no data.

In the test I have Robolectric create the provider before calling getInstance. In the test manifest the provider probably has no meta-data, so discovery receives a null or empty bundle and must cope with that. Afterwards I check that StartupInitializer.instance is non-null, which shows the provider's onCreate built the singleton. The later assertSame check on getInstance then confirms that two getInstance calls return the same instance.